The today screen picks its background from the current season, but the month-to-season mapping is skewed. Only January and December count as winter, February and March are spring, and April through September are all summer. So the wrong background shows for much of the year. Seasons should follow the usual calendar: December–February winter, March–May spring, June–August summer, September–November autumn.

`getCurrentSeason` reads `Calendar.MONTH` from a `Calendar` in the default time zone and locale. It maps January and December to WINTER, February and March to SPRING, April through September to SUMMER, and October and November to AUTUMN. Its doc comment openly states this lopsided split. The mapping is simply wrong: February belongs in winter, April and May in spring, and September in autumn. I'll fix the branches of the `when` so that months fall into three-month meteorological seasons. I'll keep the per-month `Calendar` constants rather than switch to arithmetic on the month index, because they read clearly against the comment.

The `else -> Season.SUMMER` branch stays. It exists only because a `when` used as an expression over an Int needs one, and `Calendar.MONTH` yields only the twelve listed constants. I'll rewrite the doc comment to state the new split. Callers that look up background models by type probably need no change, but how `Season` maps to a background type still needs a look. A test should pin each of the twelve months to its expected season, especially the boundary months: February → WINTER, March → SPRING, May → SPRING, June → SUMMER, August → SUMMER, September → AUTUMN, November → AUTUMN, December → WINTER.